Call sites that apply night-mode theming use two parallel sets of lookups: the "2"-suffixed color and drawable helpers on NightModeUtils, next to the plain-named ones. This split is confusing because readers cannot tell which variant is correct, and new code picks one at random. The dislike-news popup, its arrows and the "+1" favorite toast should resolve their themed colors and drawables through the single plain-named NightModeUtils color and drawable lookups. The comment, comment-count, comment-edit and report screens should do the same. There should be no visible change in day or night mode.

Right now DislikeNewsManager themes its popup in applyTheme through NightModeUtils.getDrawable2 and getColor2. That covers the tail line, title, OK and cancel buttons, and the top arrow. The bottom-arrow branch that hides `arrow` and shows `dislike_opt_arrow2` uses getDrawable2 too. showPlusOneToast uses getColor2 when it colours the "+1" TextView. Each call passes the context and a resource id. The arrows choose between the `_n_` night resources and the day resources with the local `nightMode` flag.

The problem is the naming split, not the output. The "2" suffix says nothing about how these helpers differ from the plain getColor and getDrawable on the same class. Spread across many classes, the split keeps the theming API ambiguous. The goal is one canonical pair, so I am moving every call site onto the plain getColor and getDrawable names. The other files in the same sweep follow this pattern: CommentActivity, CommentEditView, CommentCountView and ReportActivity. There are more files beyond those.

I could keep getColor2 and getDrawable2 as thin aliases, or deprecate them and leave callers alone. That would keep both spellings alive and defeat the point of the cleanup. Rewriting the call sites keeps the arguments, resource ids and surrounding code exactly as they are. That includes the ToastHelper.setBackground wrappers, the `nightMode` ternaries and the layout-parameter handling around arrow2. Only the method name changes, so the edit stays mechanical and easy to review. One thing I still need to confirm in NightModeUtils: the plain getColor and getDrawable must resolve night-mode resources the same way the "2" variants do, and take the same (Context, int) signature. If they pick resources by a different rule, this becomes a behaviour change rather than a rename. I would then have to reconcile the helpers before touching callers.

The edge cases are the spots where the resource id is chosen at runtime. Those are the two arrow drawables selected by `nightMode`, and CommentCountView's stored `mCountImageResId`. The id still flows through unchanged, so whichever resource was picked before gets picked now. Drawables that are wrapped afterwards keep receiving whatever drawable the lookup returns. DrawableUtils.tint in CommentActivity and DrawableUtil.autoMirror in ReportActivity are examples. After the sweep, I should search the whole project for remaining getColor2 and getDrawable2 references. If none remain, the old methods can probably be deleted, and the compiler will catch any caller I missed.

For verification, a check should open the dislike popup in both day and night mode. It should confirm the title, OK and cancel colours and backgrounds, plus the correct arrow variant in both the top and bottom positions. It should trigger the "+1" toast and check its text colour. It should also confirm that the comment and report screens look the same as before in both themes. A build with no remaining references to the suffixed helpers pins down that the consolidation is complete.